When the device sensor screen is paused and resumed quickly, or the timer start runs again before the stop, a second sensor heartbeat thread and a second timer can end up running next to the old ones. This doubles the sensor checks and timer work and wastes resources. After any resume, exactly one heartbeat loop and one timer should be active.

Right now startTimer simply assigns a new Timer to mTimer, so if a previous one was never cancelled it keeps firing and we lose the reference to it. The heartbeat thread loops on isStopSensorCheckThread, posting sensorRunnable to sensorHandler and then sleeping. As the comment says, the stop flag set in onPause is only seen after the current 10 s sleep ends. If the screen resumes inside that window, the start logic probably clears the flag again, so the old thread wakes up, sees false, and keeps looping beside the new one.

A shared boolean can't tell the two generations apart, so I'll keep a volatile sensorCheckThread reference. I set it just before start(), and each loop also requires sensorCheckThread == this. Whatever thread was started last owns the loop, and any stale thread exits at its next check. In startTimer I cancel any existing mTimer before building a new one. A test should pause and resume within the sleep window and check that only one thread keeps posting. It should also call startTimer twice and check that only one timer task fires.